Feed posts do not say who wrote them, so users can't see or tap the author, and the edit action can't be limited to their own posts. Sharing a post also doesn't reliably carry its link: the share URL is kept apart from the post's link. Posts should expose their author, and sharing should use one link.

Right now SocialFeedDataModel has no field for who wrote a post. The feed row can only show the formatted text, so there is no author name to show or tap and nothing to compare against the current user for editing. It also keeps a private shareUrl that setShareUrl fills in, separate from the existing link field. That means the share URL and the link a share actually sends can differ. I'll add a private UserData author with a getter. Nullable is fine, since the row hides the author when it's missing. Then the adapter can show the name, report click 16 with the author's id, and show edit only when the author's id matches the logged-in user.

For sharing, I'll drop shareUrl and have setShareUrl write into link instead of adding a second getter. That way there is only one share link. I still need to check that nothing else reads or parcels shareUrl, and whether author has to go through the Parcelable write and read. Tests should check that setShareUrl changes the link and that author comes back from the parsed JSON, including when it's absent.